The event subscriber class `ho` no longer lines up with the core API it forwards to. The overlay, entity-join, client-connect and chunk-validation entry points and feature flags on `FcCore` and `FeatureFlags` have been renamed elsewhere, so these handlers refer to names that are gone. The render-tick handler also reads two different assertion fields from `CheckFlags` for what should be one switch. The subscriber should dispatch every event to the current API, with the same behaviour it has today and one consistent assertion switch.

Each handler in `ho` is a thin forwarder. The text overlay goes to `FcCore.addDebugOverlay`, entity joins go to `FcCore.onEntityJoin`, and a client connection calls `FcCore.registerClientHook`. The chunk load handler checks `FeatureFlags.chunkDataHooks` before it calls `validateHeightMap`. The render tick handler reads `CheckFlags.assertionsDisabled` for its side check and `CheckFlags.assertionsOff` for the START-phase gate. Those are two separate fields for what the comment describes as a single assertion switch. Since the core side has been renamed, these references need to point at the new method and flag names. Otherwise this class stops compiling, or it binds to members that no longer exist.

I'm keeping this a one-for-one rename at each call site rather than adding compatibility aliases on `FcCore`. Aliases would leave two names for the same entry point. Both assertion reads move onto the one shared switch so the side check and the phase gate cannot drift apart. The START-phase condition still includes the negated switch exactly as it does now. I'm not changing that logic here; this is only about the names. The comments that mention the flags get updated to match, so they describe the fields actually read.

Other subscribers or callers probably use the old `FcCore` names too. Those still need a look, along with any code that reads `FeatureFlags.chunkDataHooks` or the `CheckFlags` fields. A test should fire each event and confirm it reaches the matching core method. It should also confirm that height-map validation only runs when the chunk flag is set, and that the render-tick hook fires only on the START phase.